When a user renames a cat in the edit dialog and the save fails, nothing tells them. A missing file, unparseable JSON or a failed write silently skips the save, and the dialog looks as if nothing happened. The user should instead see a short message explaining the failure, so they know the new name was not saved and can retry or look into it.

In SaveResultListener.onConfirm, the save happens inside one try block. It reads the stored JSON file, puts newName under a key, writes the file back once the name check passes, and dismisses the dialog. The catch for Exception is empty, so any failure along the way stops the rest of the block with no trace. That covers a missing or unreadable file, malformed JSON and a write that throws. The user then has no idea whether the rename took. I will fill that catch with a short Toast built from the exception's message, using the existing wrappers: ContextHelper.makeToast with getContext(), ViewCallHelper.getMessageSafe(e) and Toast.LENGTH_SHORT, all shown through ViewCallHelper.showToastSafe. That needs the android.widget.Toast import. I'll also update the comment so it says the message is now shown and lists a failed write as a cause.

I'm choosing a toast over rethrowing because the code after the try has to run whether or not the block failed, and rethrowing would skip it. Going through the getMessageSafe wrapper probably handles a null message, but I still need to check what it returns in that case. onConfirm is presumably called on the UI thread, but I should confirm that before showing a toast here. A test should force a missing file or bad JSON and check that a toast appears, the dialog stays open, and the trailing code still runs.